Two methods of the request class have names that say the wrong thing. The method behind NetErrorScreen's "retry" key is called cancel, yet it sends the same request again. The method that stores a mode-1 plain page is called handleStatus, yet it stores page text and handles no status. Readers of the retry path and of Net's reply handling are misled. The names should describe what the methods actually do, with no change in behaviour.

Today RequestThread.cancel() clears completed and record and then calls send(), so it re-issues whatever start() queued through sentUrl and sentBody. NetErrorScreen calls it from the "retry" key. The name suggests abandoning a request, but abandoning is really done by the flag documented as "False means abandoned". Similarly, handleStatus(byte[]) builds a new DataRecord and decodes the payload as UTF-8 into pageText for mode 1. I'm renaming them to resend() and applyPage(), which fits the existing readStageN/applyStageN naming. I'm doing a plain rename rather than adding aliases, because keeping the old names alongside would leave the misleading ones in use.

Every caller has to change with it. That means Net's mode switch (case 1) and NetErrorScreen's key-1 branch, plus the comments in RequestThread that mention the old names: the class comment, the mode field comment, and the sentUrl comment. I still need to search the whole project for any other callers of cancel or handleStatus, and for reflective or string references to them. Since nothing should behave differently, a test only needs to check two things. Retry still resets completed and record and re-sends the same URL and body. A mode-1 reply still ends up as pageText.